On the signet preview screen, tapping the submit/download button always shows the "下载成功" (download succeeded) toast, even when saving the signet image to the album fails. Users are told it worked when it did not. The toast should reflect the real outcome, with a failure message shown when the save fails.

In initListener, the click handler on activity_signet_preview_tv_submit renders the signet ImageView to a bitmap with ImageUtils.view2Bitmap. It passes that to ImageUtils.save2Album as PNG and then unconditionally shows "下载成功". The return value of save2Album is thrown away, so any failure is hidden. As I understand the utility, save2Album returns null when it cannot write the image. I'll keep its result and branch on it: a non-null result shows "下载成功", and null shows "下载失败". This seems better than wrapping the call in try/catch, because the utility already reports failure through its return value. I still need to check whether it can also throw.

The existing test in ContractsTest clicks the button and checks for the success toast and PNG bytes. It probably needs the shadow content resolver to give back what was written, so the save reports success. A second case that makes the album write fail should check that the message is "下载失败".